Unlisted beacons, the ones the server does not know, are all cached with beacon id 0. When one of them goes unseen long enough to exit, the exit pass deletes every cached row with that id. That wipes out other unlisted beacons that are still in range, and their next sighting is then logged as a fresh ENTER. Each unlisted beacon should leave the cache on its own when it exits. Cached beacons that are still being seen should stay cached, so enter and exit logging for unlisted beacons stays accurate.

Right now the exit check in deleteBeaconCacheIfNeeds collects only the beaconId of each expired cache row and passes that list of ids to onExit. For each id, onExit looks the row up again with CachedBeaconDao.getCachedBeacon(beaconId). At the end it calls deleteCachedBeacon(beaconId), which runs a delete on "beacon_id = ?". For a listed beacon that is fine, because the id identifies it and removing all its rows is intended. For id 0, which every unlisted beacon shares, it breaks twice over. The lookup by id probably returns whichever id-0 row it finds first, which may not be the one that expired. The delete then takes every id-0 row, including beacons still in range.

The fix is to carry the whole LocalCachedBeacon through instead of the id. deleteBeaconCacheIfNeeds will gather the expired rows themselves, and onExit will take a List<LocalCachedBeacon>. For id 0, onExit uses the passed row directly instead of looking it up again. For any other id it keeps the existing getCachedBeacon lookup and `continue`. I could add a separate delete-by-_id method, but changing deleteCachedBeacon to take the row keeps a single delete path. Its condition becomes "beacon_id = ? AND (beacon_id != 0 OR _id = ?)", so non-zero ids keep their delete-all-rows behaviour and id 0 deletes only that row's _id. The DAO's doc comment needs to say this. Any other callers of onExit or deleteCachedBeacon must move to the new signatures, and I still need to check for them.

There are edge cases to keep in mind. Two unlisted beacons can expire in the same pass. Each is deleted by its own _id, so both go. The GeoDao lookup for id 0 will still return null or whatever it returns today, and the log line keeps using targetBeacon?.id. That is unchanged, and I am not trying to improve it here.

The test should cache two unknown beacons, for example 9-8 and 9-9. It then makes only minor 9 old enough to expire and triggers the exit pass through the scan receiver with an empty result list. Finally it asserts that only minor 8 is left in CachedBeacon.